In the rate-setting list screen, a failed request while loading a later page replaces the whole list with the error view, even though earlier pages loaded fine. A failed "load more" should keep the loaded items and let the user retry. Separately, recycled rows can keep a stale rate value when an item has no rate.

Right now the failure callback always runs showCurrentView(2) on the UI thread, whatever kind of request failed. That suits an initial load or a pull-to-refresh. But when the request was a load-more (isPull false and page above 1), it throws away the items already on screen. The page counter has probably already been moved forward for that request, so a retry would skip a page. For that case I step page back by one and call mSmartRefreshLayout.finishLoadMore(false). This ends the spinner as a failure and leaves the list alone. Every other case keeps showCurrentView(2).

In the adapter's convert, tv_rate only gets set inside the branch that builds the RingRate span. A recycled ViewHolder therefore shows the previous item's rate. Adding an else that sets it to an empty string fixes that. Tests should cover three things: a page-2 failure keeps the list and leaves page at 1, a first-page failure still shows the error view, and an item with no rate shows a blank rate.